When two UDP requests arrive close together, the reply to one can be built from the other's bytes. A long request followed quickly by a short one gives a wrong or mangled answer. Each datagram should be handled with its own contents, however quickly the next one arrives.

In JkasListener's receive loop, each pass builds a new DatagramPacket but backs it with the same shared udpbuf array. The packet then goes off to be handled, probably on another thread. If a second datagram comes in before that handler has read its bytes, receive overwrites the shared array. The first handler then sees the short payload laid over the start of the long one. A fresh byte array of udpbuf.length for each packet ends the sharing. That is simpler than copying the data out with a length limit, and simpler than syncing the handler with the loop. The cost is one allocation per datagram, which is fine at this scale.

The test in NetServicesTest should set up the race on purpose. A second socket sends a short hello right after a long one from the first socket, and the loop runs several rounds. Each socket must get back exactly its own greeting, so the long request must never come back cut short or mixed with the short one.